The search fragments' base class no longer fits the renamed item focus-change callback, so it breaks the build. Each search fragment also needs a common way to reload the first page of results for the current keyword. This lets the fragments be treated uniformly.

Today `SearchBaseFragment` overrides `onItemFocusChanged` in its anonymous `BaseViewHolder.ItemFocusChangeListener`. The listener callbacks are being renamed across the project: `onItemClicked` becomes `onItemClick`, and the focus callback becomes `onItemFocusChange`. With `@Override` in place, the old name stops compiling, so I rename it to `onItemFocusChange`. The body stays empty. Subclasses that override this listener's method probably need the same rename, and that still needs a look.

I also declare a new abstract method, documented as reloading the first page for the current keyword. Its name, `onHidden`, is unclear next to that description. Callers will invoke it by this name, so I keep it as it is.

Making it abstract rather than giving it a default body forces every concrete search fragment to implement it. Those classes must change too, or they won't compile.

A test should check two things. The focus listener's override is actually dispatched. Calling the new method on each fragment reloads page one for the keyword.